The note date picker gets days wrong depending on the device's time zone. West of UTC, picking a day saves the previous day: the picker returns UTC midnight, and that is earlier local time. The preselected "today" can also be off by a day near midnight. The date a user taps should be the date that is stored and shown for the note, in any time zone. A note dated the 15th must read as the 15th in the local MEDIUM format.

Right now the date picker state is seeded with Calendar.getInstance().timeInMillis, the current instant. The confirm button passes datePickerState.selectedDateMillis straight to onDateTimeChange. The Material3 picker treats millis as UTC. So the seed is read as today's UTC date, which late in the evening west of UTC or early morning east of it is not the local today. The selection comes back as midnight UTC of the chosen day. Stored as is and shown with the device-locale MEDIUM formatter in local time, it lands on the previous day in zones like America/New_York.

To fix the seed, I add the calendar's ZONE_OFFSET and DST_OFFSET to the current millis, so the picker's UTC reading matches the local wall-clock date. To fix the selection, I read year, month and day from a UTC Calendar set to selectedDateMillis. Then I build a cleared default-zone Calendar from those three fields and hand on its timeInMillis. That gives local midnight of the chosen day. I could subtract the zone offset from the UTC millis instead, but offsets vary with DST at the target date, and rebuilding from the fields avoids that. Calling clear() matters so that no leftover hour or milliseconds remain. The KDoc on the confirm button should now say it hands on local midnight.

The existing test builds its expected day in UTC and formats it with a UTC-zoned formatter. That hides the bug. I'll switch the test to America/New_York, restore the default zone in an @After, and compute the expected 15th of the previous month at local midnight. The test should format that with the default zone and check that the saved note shows that exact text.